Several editor test classes each repeat the same steps to start the editor on a photo: write it to a file, launch the editor with it, then wait for it to load. The waiting differs between copies and never fails if the photo doesn't load. I want one shared way to open the editor on a photo that fails clearly when loading doesn't happen.

Right now `openPhoto` in this test builds a red/blue 200x100 bitmap and writes it as a PNG into the cache dir. It launches `SquareActivity` through Robolectric with a "SelectPicturePath" extra holding the file's Uri, then calls the local `waitFor` until `srcBitmap` is non-null. FilterReviewTest, EditorReviewTest and SquareColorSplashToolTest carry near-identical copies. Their polling loops bail out after 300 rounds without asserting anything, so a photo that never loads only shows up as a confusing failure later. EditorReviewTest even waits with its own `idle(10)` helper.

I'll move the whole launch into one package-private helper in the same package, so it can still read `srcBitmap`. It polls up to 300 times, idling the main looper and sleeping 10 ms each round, then asserts `srcBitmap` is not null. It returns the `ActivityController`, not the activity, because SquareColorSplashToolTest keeps the controller. The other callers just call `get()`. Each test still draws its own photo, since the contents differ. The imports each file no longer needs go. `waitFor` stays here, as other tests in this class probably still use it. The existing tests should pass unchanged, and the helper's own assertion covers the case where the photo never loads.